The results overview view model no longer builds against the rest of the project. It still relies on helper types with unclear single-letter names for predicates, two-argument combiners and stream grouping. It uses the old LiveData mapping style and reads the config provider as properties. It also calls snackbar, navigation, error-logging and date-formatting methods under names the base classes and utilities no longer offer. The screen should compile and behave exactly as before, matching how the sibling overview view models now look, so the new results tests can run against it.

Today `ResultsOverviewViewModel` is stuck between two worlds. Its search filter is typed as `m_2<Result>`. The combiners are built with `h.b.u0.c`. The date grouping chains `n1.a(results).e(filter).c(r0.b { … })`, and none of those names say what they do. `hasResults`, `isSearchActive` and `isListEmpty` go through `Transformations.map` with an `androidx.arch.core.util.Function` or a mapper object. Elsewhere it reads `configProvider.resultTypes` and `tabNames` as properties. It also calls `snackbarEvents.call()`, `navigate(...)`, `ErrorLogger.logError(...)` and `DateTimeStringUtils.formatMonthAndYear(...)`. The lecturer and timetable view models are moving to `java9.util` predicates and streams, to plain `setValue`, `getValue`, `addSource` and `observeForever`, and to the current repository method names. This file has to follow, or it will not compile next to them.

For the filtering I use the same streamsupport backport the lecturer screen now uses. The search filter becomes a `Predicate<Result>`. The combiners become `BiFunction`s. The grouping becomes `StreamSupport.stream(results).filter(filter).collect(Collectors.groupingBy { resolveDate(it) })`. That keeps one vocabulary across the overview screens and needs no new local helper. For the LiveData mapping I use the lifecycle-ktx `map` extension instead of the deprecated `Transformations.map`. The mapper objects are passed as `NotEmptyStringMapper::apply` and `IsEmptyMapper::apply`, so their logic stays where it is. The labelled returns change from `return@Function` and `return@c` to `return@map` and `return@BiFunction`. The branches themselves stay identical: a null map gives false in `hasResults`, with no types the lookup uses the empty key, with one type it uses that type, and with several it is always true.

The rest follows the current APIs rather than choices of my own. The config provider is read through `getResultTypes()` and `getTabNames()`. Snackbars are dismissed with `snackbarEvents.clear()`, and navigation goes through `navigateToScreen`. The tab error goes to `tracker.logError`, and month labels come from `getMonthAndYearStringFromDateTime`. The repository's `getResults` yields `Resource<List<Result>>`, so the `addSource` lambda's parameter type changes to match. The `ResultListItemSource` overrides probably come from a Java-side interface with nullable parameters. So `item`, `mark` and the config provider take `?`, and `formatMark` returns `String?`, passed straight through to `ResultListItemFormatter`.

Nullability needs care. `getResultsForSelectedType` and `getFilteredResultsByDate` now expose nullable element types, because the combiner functions can return null: a type missing from the map gives null. Two crash paths remain in `getResultsForSelectedType` when types are configured. A null map throws at `resultsMap!!`, and a null position throws at `position!!`. In `resolveDate`, `DateTimeUtil.parseMonth` now needs `!!` to produce a non-null key. That is guarded only by `isNullOrEmpty`, so a non-empty date the parser rejects would throw inside the stream. I want to check what `parseMonth` returns for malformed input. I also need to look at how `LiveDataCombiner` behaves when the filter has no value yet, since `filter(filter)` would fail on a null predicate.

Nothing else about the order of events changes. `initialize` still sets the position before `loadResults`. `onPositionChanged` still stores the position before loading, and with no types it only logs. A late response still fills its own tab's key. The unchecked cast of the grouping result to `Map<DateTime, List<Result>>` stays as it is.

The new Robolectric results test should pin down the visible behaviour. Results for the selected tab's type must be grouped by month: keyed by `mutationDate` when present, otherwise `testDate`, otherwise now. The search predicate must narrow those groups, and `isListEmpty` must follow. `hasResults` must hold for no types, one type and several types. A tab change with no configured types must not load anything. Mark colours and titles must still come through the formatter.